When the page-data refresh that runs before erasing fails at the id request, the drawing screen is never told. The progress dialog stays up and the erase menu stays selected. A failed request should close the dialog and deselect the erase menu, so the user isn't left stuck.

Right now refreshPageDataWithCallback in DrawPresenter reports back only through callback.onSuccess. That happens when nothing is new, when the last record is handled, or when a record fails. The onFailure override of the id request just calls super.onFailure, so the callback never fires. DrawActivity waits on that callback to dismiss its progressDialog, and its onFail is empty. A network failure therefore leaves the dialog stuck. I'll call callback.onFail() from that onFailure, guarded by mView != null like the success paths, so a detached view gets nothing. I'll also update the javadoc, which currently says the callback never fires in this case.

On the activity side, onFail needs to dismiss the dialog and call unSelectEraseMenu. The outer onError and onFailure handlers should deselect the erase menu too. A test should check that a failed id request with an attached view calls onFail exactly once, and that a detached view gets no call.